Several failure callbacks in the management configuration fragment each repeat their own null-checked dismissal of the progress dialog. These include the FE dongle check failure, Wi-Fi and router connect failures, management connect failure, login failure and base station check error. A failure can be reported after the long-running timeout has already taken the dialog down, so every one of these paths has to tolerate the dialog being gone. Keeping that guard copied seven times makes it easy for a new failure path to forget it. Behaviour should stay exactly as it is, with the guard defined in one place.

Right now each failure handler starts with its own check: if `mAlertDialog` is non-null, call `dismiss()` on it. This happens in the `CHECK_FE_DONGLE_FAIL` branch of the status handling and in `connectFailed`, `connectRouteFailed`, `connectManagementFailed`, `loginFailed`, `onWifiConnectFail` and `onCheckBaseStationError`. After that, each one does its own work: it clears the trusted flag, removes `DEADLY_DISMISS`, shows the jump link, or opens an error dialog or toast. The dismissal step is identical every time, and only the code that follows it differs.

The null guard matters because the callbacks are asynchronous. My understanding is that the 120 s timeout path takes the progress dialog down, and a failure callback can still arrive after that. Each handler therefore has to cope with there being no dialog left. That reason is not written down anywhere today. Someone adding another failure callback could easily write a bare `mAlertDialog.dismiss()` and reintroduce a crash path. I want one private method, `dismissDialog()`, that holds the guard and carries a short comment explaining why the guard exists. Each of the seven sites will call it. I will place it next to the method that builds and shows the progress dialog, so showing and hiding sit together.

I considered two alternatives. One was to move the trusted-flag reset and the `DEADLY_DISMISS` removal into the helper as well, since many handlers do both. They do not all do them in the same order, though, and `onCheckBaseStationError` and the dongle-fail branch differ in what follows. Folding more into the helper would quietly change the order of operations. The other was to make `mAlertDialog` never null. That would mean reworking how the dialog is created and how the timeout handles it, which is far larger than this cleanup needs. A narrow helper that does exactly what the inline code did keeps behaviour identical.

There are a few edge cases. The helper must not assume the dialog is showing. The inline code called `dismiss()` whenever the reference was non-null, and I am keeping that unchanged rather than adding an `isShowing()` check, which could alter behaviour. The call stays the first statement in every handler, so the dialog still goes away before the error UI appears. I also need to confirm that neither this class nor `OneKeyBaseFragment` already has a `dismissDialog()` with a different meaning. A same-named method in the base class would be shadowed or clash, and I would pick another name if so. There may be other direct `mAlertDialog.dismiss()` calls in this file, on success paths or inside the timeout handling itself. Those still need a look, but they are not part of this failure-path cleanup.

Nothing outside this class has to change. The helper is private and no signatures move. Related tidy-ups are happening in other classes, such as collapsing a duplicated commit try/catch and extracting a repeated RS485 read-failure report, but this fragment does not depend on them.

A test should call each of the seven failure paths with `mAlertDialog` null and confirm that none of them throws and that each still runs its follow-up work. It should also run each path with a dialog present and check that `dismiss()` is called exactly once and before the error dialog or toast is shown.